When the prayer-times download service runs two jobs in a row, the result broadcast for the first download can carry the location and calculation-method ids of the second job. Receivers match results by those ids. A slow London download that finishes after a later job has started therefore gets reported under the wrong location and method, and the screen waiting for London never hears back. Each result broadcast, whether success, not-exist or error, needs to carry the ids of the job that produced it, however the jobs overlap. A test should cover this.

Right now broadcastStatus takes only a status and reads the service's geolocationId and calcMethodId fields when it builds the ACTION_PRAYER_TIMES_RESULT intent. The existing comment assumes those fields are set in onHandleWork before any status is sent. That holds for the synchronous paths. It fails for the download callbacks: the NOT_EXIST and ERROR branches and the complete handler, which is passed as ::broadcastStatus. Those run after onHandleWork has returned. By then the next job may already have overwritten both fields, so the callback reports someone else's ids.

The fix is to capture the ids per download. I'll give broadcastStatus geolocationId and calcMethodId parameters that default to the current fields. Then each asynchronous call site passes geoLocation.id and the calcMethodId it was handed: the retry-limit ERROR, NOT_EXIST, the non-success ERROR, and complete, which becomes a lambda. Call sites that run while onHandleWork is still active keep the default, which is still correct there. I considered serialising jobs or copying the fields into locals, but this is the smallest change that makes each callback self-describing. The comment on broadcastStatus should say the fields hold the next job's values once onHandleWork returns. I still need to check that geoLocation.id is the same string the receivers expect in GEOLOCATION_ID.

The edge cases are a job whose location is not stored, which ends immediately with the default ids, and retries. Each retry call passes its own geoLocation and calcMethodId, so the ERROR sent after the sixth attempt gets the right ids too.

The test should build the service through Robolectric and invoke onHandleWork reflectively twice. The first call is London, 2643743, with its real method id. The second is an unknown location "0" with methodId + 1, which resolves at once. A local receiver collects results while the test pumps the main looper, up to a deadline. The test then asserts the order and ids exactly: "0" with methodId + 1 first, then London with its own method. Before the fix, London's result would have come back labelled with the second job's ids.